Both shared-secret routines in EcdsaEngine write their result to the start of the output array and ignore the caller's offset. When a caller passes a nonzero sharedSecretOff, the secret lands at index 0 and overwrites whatever is there, while the caller reads garbage at its offset. The secret should be written starting at the requested offset.

In both methods, the code converts the computed value to a byte array, drops a leading zero sign byte if toByteArray added one, and copies the rest into sharedSecret. Both System.arraycopy calls use 0 as the destination position, even though the method receives sharedSecretOff. The returned length is correct, and so is the stripping of the sign byte. Only the placement is wrong. So I will keep the logic as it is and pass sharedSecretOff as the destination position in all four copies, two branches in each of the two methods. I do not need an intermediate buffer, because the copy already handles any offset.

A test should call each method with a nonzero offset and a pre-filled output array. It should check that the bytes before the offset stay untouched and that the returned number of bytes at the offset matches the zero-offset result. It should also cover a secret whose top bit is set, so that the path that strips the sign byte is exercised as well.